Bot replies in contact chat show up as ordinary text messages. The server sends each bot message's structured content as JSON inside the XMPP message: the body, an optional template and quick replies. That content is currently dropped, so the chat cannot render templates or offer quick-reply buttons. Incoming chat messages that carry this JSON should reach the contact message callback as bot messages with their decrypted content. Messages without it should behave as they do today.

Right now the message listener in the connection splits incoming contact messages into two cases. If JalverexXMPPUtils.hasChatState says the message carries a chat state, it calls onIsTyping with JalverexXMPPUtils.isTyping. Otherwise it always wraps the stanza in a plain JalverexMessage built with the current connection key. The server puts bot payloads in a <json xmlns='urn:xmpp:json:0'> extension, and nothing reads it, so templates and quick replies never reach contactMessageCallbacks. I'll look up that extension by element name and namespace on the Smack Message, which returns it as a StandardExtensionElement. When it is present, I'll parse its text into a JSONObject and decrypt it with JalverexUtils.decryptJSON using currentConnection().key. Its paths are encrypted the same way as event data, so the existing helper should fit. Then I'll build a JalverexBotMessage from it.

I'm making JalverexBotMessage a subclass of JalverexMessage rather than adding a new callback. That way onReceiveMessage stays the one entry point, and consumers can check the type to render the extra parts. The cast of decryptJSON's result to JSONObject assumes the top-level payload is an object, which is probably always true but worth confirming. A malformed JSON text would probably throw inside the listener, so I should check how jsonObjectFromString fails. The new model class and the chat UI that renders templates and quick replies need to exist alongside this. Tests should pin three cases: a message with the json extension yields a JalverexBotMessage with decrypted fields; a message without it still yields a plain JalverexMessage; chat-state messages still go only to onIsTyping.